When the operator confirms a pick, the confirm dialog asks for quantity, bin and a note, and the note is then silently dropped. Items that need a lot, serial number or expiry date have no way to record them. The pick should be sent with its held quantity and the item's origin bin. The operator should enter only the tracking data the item requires.

Right now `confirmPicking` in `WmsScanViewModel` takes a typed quantity, location and note. It forwards only quantity and location to `submitTaskItem`, and the note is discarded. For items with `requiresLot`, `requiresSerial` or `requiresExpiry`, the operator has nowhere to give that tracking data. I'll change `confirmPicking` to take a nullable lot, serial and expiry. It will submit `pending.quantity` and `pending.item.binOrigin` itself rather than trusting typed values. `submitTaskItem` must then accept those three extra arguments, and I still need to check how it puts them into the request.

The callers change with it. `PendingConfirmHandler` and the `PickingTab` dialog callback now pass (lot, serial, expiry). The dialog shows only the required fields and turns blank values into null. One edge case is `binOrigin` being null, since the dialog no longer asks for a bin. I need to check whether `submitTaskItem` tolerates that. Tests should pin down two things. First, the submitted quantity and bin come from `pending` and its item. Second, lot, serial and expiry pass through unchanged, with nulls kept as null.